Notifications posted through the notification channel always play the system default sound, even when the caller supplies a custom sound. On Android versions that use notification channels, the custom sound needs to actually play so that app alerts can be told apart from other notifications.

The channel setup in NotificationUtils turns on badges and vibration and sets a vibration pattern before registering the channel with the notification manager. Nothing sets a sound on the channel, so it falls back to the default tone. On channel-based Android versions, a sound set on the builder is probably ignored, which is why a supplied custom sound never plays. The fix is to call setSound on the channel with Uri.parse(soundUrl) and Notification.AUDIO_ATTRIBUTES_DEFAULT before createNotificationChannel. I use the default attributes because the channel's existing getAudioAttributes call only reads them and sets nothing.

I guard on soundUrl being null so callers that pass no sound keep today's default behaviour. An empty string would still be parsed, so it is worth a look. I still need to check how soundUrl reaches this method. Channel settings are fixed once the channel exists, so users who already have the channel probably keep the old sound unless the channel id changes or the channel is recreated. A test should confirm that a given URI ends up in the channel's getSound, and that a null soundUrl leaves the default in place.